Two action tests, DealCardsTest and WonHandHistoryTest, each keep their own identical private helper for building a seat's two dealt cards. Tests should build dealt cards one shared way, so the deal's shape is defined once and the copies cannot drift apart.

Today DealCardsTest has a private static cards(seat, first, second). It builds a poker.protocol.PlayerCards, sets participantIndex.index to the seat as a byte, and adds two poker.protocol.Card entries from the given int values cast to bytes. WonHandHistoryTest has a line-for-line copy of the same method. Both tests are in app.action next to TableFixture, which already sets up seats and players for these tests. So the natural place for this helper is TableFixture, as a package-private static method. The tests then call it through a static import, and their call sites stay the same.

In TableFixture the helper needs java.util.ArrayList, and it keeps the raw list the old code used. In DealCardsTest the ArrayList import may now be unused, which still needs a check. Behaviour should not change, so the existing assertions in both tests stay as they are, including the "[2h, Ad]" hand-history line. Those assertions are enough to show the move is faithful.